Two settings choices are lost or behave badly when the user revisits them. Suppose the stored new-trip ring is one that this build no longer offers. Opening the ringer dialog and submitting it without any change should leave that stored value alone, not overwrite it. Reopening the destination filter screen from its settings row should show the saved destination and send it again on submit. Both cases should be covered in the account settings test so that regressions show up.

I'm extending settingsKeepTheChoices in the account test to cover both cases. For the ringer, I store "new_trip_ring_9" under "tp_new_tr1pp_ring" through Prefs before opening SettingsActivity from the account tab. Then I tap layout_ringer, wait, submit the dialog through submit_btn, and assert the pref still holds that value. The failure I expect to guard against is that the dialog picks some default whenever the stored ring isn't in its list, and that submitting writes the default back. I still need to check how the ringer dialog resolves its selection. Whatever fix I make has to keep an unknown value untouched when the user doesn't change anything.

For the destination filter, the test already turns the filter on with "Two Rivers Mall" and checks the driver payload. After that point I reopen the screen through layout_filter_provider. I assert that etDestFilter is prefilled with the saved name and then submit. After that I check three things. We return to settings with the switch still checked. The driver's filter_location_address is still the mall. The "driver_destination_name" pref matches. The fix probably belongs in DestinationFilterActivity's startup and in its submit path, which should reuse the stored destination when the field isn't edited. I'm keeping the later filter.performClick flow that turns the filter off, so the test still ends the same way.